The scrolling background draws its layers with the two flip flags crossed: the value meant for vertical flipping goes where horizontal flipping is expected, and the reverse. Whenever flipX and flipY differ, layers mirror on the wrong axis. The layer drawing code is also hard to read. A field named regionIndex is really the source-region y coordinate. The constructor zeroes the scroll values twice, and one scale argument is written as 3.5f times 1. I want every layer to flip on the axis its flag names, and the code cleaned up so that each argument to the draw call clearly means what it says.

Each pass through the layer loop calls batch.a with a texture, position, origin, size, scale, rotation, source x and y, source width and height, and then two flip booleans. The draw call follows the usual sprite-batch layout, where the last two booleans are flipX then flipY, but all three call sites pass flipY, flipX. So the horizontal flag drives vertical mirroring and the other way round. That only shows when the two flags hold different values. When they might differ is probably set elsewhere and still needs a look, but the order has to be fixed anyway. The argument just before the source width and height sits in the source y position, so the field called regionIndex is really the source y offset. I'll rename it to srcY in the declaration, the reset and the three calls, so a wrong slot is easy to spot.

I'm putting the flags into the order the signature expects. I could rename the fields to match the old order, but that would leave a name contradicting what it controls. I'm also tidying the constructor. It sets scrollX to 0, copies it into scrollY, then sets both to 0 again, so the first pair is dead and can go, and scrollX and scrollY still end up 0. The first layer's x scale becomes plain 3.5f, and this.scrollY becomes scrollY, since no local shadows it. Layer 3 keeps its 10-unit drop and still draws after obstacles.drawObstacles(), and the offset + 350 source x on layer 0 stays as it is.

The rename touches only this class unless something outside reads regionIndex, which I should search for. A test should draw with flipX true and flipY false and check that the layers mirror horizontally and not vertically, then try the opposite setting. It should also confirm that srcY still starts at 0 and that both scroll values are 0 after construction.